The network and battery helpers misbehave on some devices and when called more than once. Connection-type detection crashes on hardware with no Wi-Fi or no mobile radio. Looking up the type of a network that has just gone away also crashes. Each call to start network monitoring stacks another default-network callback, so callers get duplicate notifications. Battery monitoring started twice in quick succession registers two receivers. The helpers should work on any device, tolerate networks that vanish, and keep a single active network callback and a single battery receiver however often they are started.

Today the connection-type check calls `manager.getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState()` and then does the same for `TYPE_MOBILE` without looking at the return value. On a device that lacks one of those radios, `getNetworkInfo` returns null for that type, so the check throws. `getNetworkType(Network)` has the same flaw. It dereferences the result of `getNetworkCapabilities`, but by the time a callback asks, the network may already be lost and the result is null. I could wrap both in a broad catch or query package features first. A plain null test is narrower and reads better. A missing Wi-Fi entry then falls through to the mobile test, and a missing mobile entry falls through to whatever follows. The ordering stays the same: Wi-Fi still wins when both report CONNECTED.

For a vanished network I return 0 from `getNetworkType`. The other results in view are 1 for Wi-Fi and so on. I still need to look at how callers read 0, so that it lands on the "no usable network" path and not on some default branch that assumes a live connection.

`initNetworkCheck` registers an anonymous `NetworkCallback` on every call on API 24 and up, and nothing remembers it. That makes repeats impossible to undo. I'll keep the callback in a field and unregister the old one before registering the new. I'm not using a one-shot boolean because replacing keeps the newest callback live, which suits a caller re-initialising after state changes. One risk: `unregisterNetworkCallback` throws if the callback is no longer registered. I need to check whether anything else in the project unregisters it without clearing the field. Below API 24 nothing changes.

`monitorBatteryState` assigns a fresh receiver to `batteryLevelRcvr` each time. The calls are posted, so two can queue up before either runs. I'll return early when `batteryLevelRcvr` is already set. This is probably sound because posted work runs serially on one looper. It also depends on the unregister path nulling the field, or battery monitoring can never be restarted, and I still need to verify that.

Tests should pin down several cases. A mocked manager that returns null for `TYPE_WIFI` must not throw, and the same goes for null on `TYPE_MOBILE`. Two `initNetworkCheck` calls should leave exactly one registered callback, with the first one unregistered. A null capabilities result should give 0. Two back-to-back `monitorBatteryState` calls should register one receiver.